The PDF report's data object gets its localized severity and status labels from a type named after a legacy barcode scanner. That type merges unrelated jobs. The rest of the report code, including the generator, the writer and the exporter, now expects a single report-language localizer. The report data object also reads media edit operations through an older parser and exposes its app-name accessor under a name that does not match the others. Wanted: the report data works with the report-language localizer and with the callout parser for edit operations, so that finding captions, labels and dates come out in the report's chosen language.

Right now ReportModel keeps a LegacyBarcodeScanner in its `resources` field and takes one in its constructor. It calls getSeverityLabel and getStatusLabel on it to build finding captions in the form "number. title (severity, status)". It reads each media's edit operations through EditJsonParser.parse, both when it decides which media are evidence for a finding and in editDescriptions. The localizer part of that merged class now lives on its own as ResourceLocalizer. That class resolves strings through a copy of the configuration set to the report's locale, so the app's own locale stays the same. The generator is about to build a ResourceLocalizer from options.language and options.style, format the generated-at date with it, and pass it straight into the ReportModel constructor. So the field and the constructor parameter have to take that type, and so does the local variable in the caption code.

I could keep the old type and adapt to it, but ResourceLocalizer is the name its callers use. Keeping the barcode-scanner type would leave ReportModel tied to unrelated code. I'm switching both parse calls to EditOperationsParser, which returns the callouts from the "callout:" lines. Blank, null or unreadable JSON yields an empty list. The existing empty-collection check still skips media whose operations can't reference the finding, so the skip behavior for blank JSON should carry over. I'm also renaming appName() to getAppName(), probably to match how the writer reads it. The body, company name with a fallback for null or blank, stays the same.

Every other caller of appName() and of the old constructor signature still needs a look. Tests should cover three things. First, a caption built with a localizer for a non-default language shows the localized severity and status labels. Second, media with blank or malformed edit JSON is skipped unless it is the finding's primary media. Third, a blank company name falls back to the app name.